The test driver can set up a game state, press keys and read private fields, but it offers nothing for stepping a wash round to a given point. Tests that play through a story opening, a work day or a mission would each need their own fragile frame loops, with no clear failure when the game never arrives. A test should be able to start a round, wait for a phase or screen with a bounded budget, and scrub the dish in the sink clean.

The base driver already offers canvas, key, frameOf, get and set through reflection. Nothing in it waits on game state, so a story test would have to spin canvas.frame() or key() in open-coded loops and check screenCode or frameOf() by hand. I want shared, bounded helpers. untilFrame runs frames until frameOf() equals the target, asserts that it got there, then runs one more frame so that phase's first frame has executed. With max 0 it runs no frames before asserting. pressUntilScreen presses a key once per frame until GameProgress.screenCode matches, and fails with a "screen" message after max presses. Bounding every loop matters: a stuck state should fail fast with a message rather than hang the suite.

startRound sets GameProgress.mode, clears resumePending and shows screen 88, the same way management builds a round. The cast in wash() then gives direct access. toSink presses FIRE through event frame 101 and otherwise sends key code 5000, which is probably an unused code, so that frames advance past the bars and the countdown. It stops at sink frame 1. scrubClean presses soap with 35, then for each of the 9 cells in slotState it keeps pressing digit 49+cell while the cell is 1 or 2, re-soaping when getSoapCount() hits 0. Other cell values are item pieces and are left alone. The story test should pin down that after these helpers the dish counts and the pay lands in money.